The text-action callback interface lives in an `actions` package, while the other screens that use it refer to it from a different package. Its methods are named like click handlers (edit, share, copy "click"), though they act on a quote's text. The quotes list screen also has a "mode" constant that actually holds a default position. Consolidate the callback under the app's shared callbacks package, give its methods names that describe the text action, and make the constant's name match its meaning. Nothing should change for users.

LoveQuotesActivity implements TextActionCallback, imported from `actions`. It overrides onEditClick, onShareClick and onCopyClick, each taking a CharSequence. Edit opens an editor chosen by `isLetter`. Share sends an ACTION_SEND intent with type text/plain. Copy puts the text on the clipboard as a plain-text ClipData. A companion editor screen, QuotesEditActivity, is moving its callback imports to `app.callbacks` in the same pass. That leaves this activity pointing at a package the shared interface is leaving, so I switch the import to `app.callbacks.TextActionCallback`.

The interface's methods are being renamed to onEditText, onShareText and onCopyText. The overrides here have to follow or the `@Override` annotations will fail to compile. Only the names change: bodies, `final` modifiers and the CharSequence parameter stay as they are. I could keep the old names through default methods that forward to the new ones, but that keeps two vocabularies alive. A clean rename is simpler, since every implementer is updated together. Separately, DEFAULT_MODE becomes DEFAULT_POSITION. It is declared next to the `savedPosition` field and set to 0 in the static block, so "position" fits better than "mode". Its value stays 0.

QuoteAdapter, or whatever else calls these callbacks, probably invokes the old method names and needs a look. So do any references to DEFAULT_MODE elsewhere. No behaviour should shift, so a test should pin down three things per quote: edit launches the editor picked by `isLetter`, share sends a text/plain intent, and copy places the exact text on the clipboard.